When someone posts a new interaction (hudong) with photos, the form offers three image slots. If the photos end up in slots that are not next to each other, for example the first and the third, with the middle one left empty, the submission should still upload every photo. Each should be stored under the number of the slot it sits in, and the detail screen should show both. Today our coverage only exercises the first two slots filled in order, so a gap between slots could break and go unnoticed. I want this case covered.

The current interaction test clicks img1 to pick from the gallery (checking that the picker is asked for 3 images) and img2 to take a camera shot. It then checks that img1_cancel and img2_cancel are visible, submits, and expects two images in wt_img_linear on the detail page. Finally it reads back uploads hid_1 and hid_2 and requires the long side to be 800. Because the slots are filled in order, this cannot tell whether the upload is named by slot number or by a running counter, and it never touches the case of an empty middle slot.

I mean to start the gallery pick from img2 instead, still expecting "choosenum" 3, and take the camera shot from img3. After both results I still expect img1_cancel to be visible, which probably means the gallery result fills the first free slot rather than the one tapped. I need to confirm that in the activity. I also expect img3_cancel to be visible, with img2 left empty. The detail page should still list exactly two images.

The upload check then loops over i = 1 and i = 3, stepping by two. That pins the rule that each file is keyed by its slot position, so hid_1 and hid_3 exist and are both scaled to 800. I prefer this to asserting a compacted 1, 2 numbering, because the slot index is what the server side appears to receive. Compacting would hide a mismatch between slots and file names. If the submit code currently derives the index from a counter, that code needs a look too. The other test updates that come along with this are unrelated to image slots.